On the brand picker, a tapped row's ID stays attached even after the user edits the text to something else. Confirming then returns the edited name together with the ID of a different brand, which is inconsistent data. Editing the text should clear that ID. Separately, when the list request fails, the loading dialog stays on screen alongside the error toast. It should close.

Right now the row click handler sets selectedId from the tapped SortItem and then calls filterEdit.setText with that item's name. The text watcher's onTextChanged only filters the list, so selectedId survives any later typing. The confirm button checks that the text is non-empty, then returns result code 1 with "name" and "ID" extras. That means a typed name can go back paired with a stale ID. The obvious fix is to clear selectedId in onTextChanged. But setText inside the click handler fires that same watcher, so clearing there would wipe the ID the tap just set. Comparing the text against the tapped name would also be fragile, because the list gets filtered. So I'll read the ID into a local variable first, call setText, and only then assign selectedId. The watcher clears it during setText, and the assignment afterwards restores it. The item lookup by position has to happen before setText, because filtering changes what the position refers to.

In the request's onFailure callback, I'll call LoadingManager.dismissLoading before the toast. I'm assuming a loading dialog is shown before the request starts; that still needs a check. Tests should pin down three things: a tap followed by confirm returns the tapped ID, a tap followed by editing returns an empty ID, and a failed request leaves no loading dialog open.